Analytics events such as "allow_storage_open" go through an unclearly named `a(bundle, name)` method on the FirebaseAnalytics instance, with the bundle before the event name. Every event call site should use the standard, readable `logEvent(name, bundle)` so reporting is clear and consistent across the app.

In this handler the code builds a Bundle holding the "device" string from DeviceInfo.getDeviceName. It passes that bundle to `a(bundle, "allow_storage_open")` on the FirebaseAnalytics instance, then writes the bundle's text, with "Bundle" stripped out, to Log.i under the "logEvent" tag. I can't tell what `a` means from its name, and its argument order is the reverse of the documented API. That makes the call easy to misread, and probably easy to get wrong when someone adds a new event. I'll switch it to `logEvent("allow_storage_open", bundle)`. The event name now comes first, the bundle is built the same way, and the try block and the Log.i line stay as they are.

The same pattern repeats at many call sites: createPlaylist, CallbackDispatcher (including "ump_failed_count"), the charts and artists search lambdas, RecentPlaylistsUpdater, OpenCountLogger, Pop2NcheckLogger, albumSaveAction, and ItemHolder, which passes a variable event name. I could pull this into one shared helper, but I'd rather keep each site as a direct call so the change stays mechanical and each site keeps its own logging. The main risk is getting the argument order wrong when swapping, especially where the name comes from a variable. I still need to search the project for any remaining `a(` analytics calls. A test should check that `logEvent` receives "allow_storage_open" with a bundle carrying the "device" key, and that the Log.i text is unchanged.